After a tip-off (报料) is submitted through BaoliaoPresenter, the user gets no toast telling them whether it went through. Video tips submitted through BaoliaoPresenter2 already show one. The user should see a success message, or the server's error message, or a generic failure text, for this path as well.

Today answer(result) only passes the raw response string to view.onSubmitResult when a view is still attached. It says nothing to the user. The video path in BaoliaoPresenter2 toasts the outcome, so this path should behave the same way. I'll parse result as a JSONObject inside a try/catch, because the body may be empty or not JSON. I then read optBoolean("success"). On success I show "报料提交成功". Otherwise I show the server's "msg" when it is present and non-empty, and fall back to "报料提交失败" when it is missing or the parse failed.

The toast goes in the presenter through ToastUtils rather than in the form, so it still appears if the view has already detached. The raw string still goes to onSubmitResult unchanged, so the form's own handling stays as it is. A test should pin down the three branches: success true, success false with a msg, and unparseable input.